The view models across the app hold lazily built state in a LazyState wrapper, and that wrapper is imported from a different package in nearly every file. They also use a project Intrinsics helper. The wanted outcome is one shared lazy abstraction and the standard Kotlin runtime helpers used consistently, starting with UnitResultViewModel.

Right now UnitResultViewModel builds a ResultFlowFunction with selector 4 and itself, wraps it in core.LazyState, and exposes that as the public resultFlow field. It also imports Intrinsics from app.ripple. The other view models do the same thing, but their LazyState comes from lang, util.lazy, app.common, lazy and lo. That scatter is the real problem: the behaviour is "run the provider once on first read," and it is written six different ways. I will switch to the Kotlin runtime. resultFlow becomes a kotlin.Lazy created by LazyKt.lazy, and Intrinsics comes from kotlin.jvm.internal. I am not writing yet another local wrapper because that would only add a seventh copy.

The field's type changes, so every reader of resultFlow probably needs a look. Anything that calls a LazyState-specific method has to move to Lazy's getValue. ResultFlowFunction must also fit what LazyKt.lazy expects, which is probably a Function0, and that still needs checking. One thing differs: the default lazy is synchronized, and that may not have been true of LazyState. A test should check that the provider is not called in the constructor, runs once on first access, and returns the same instance every time after that.